The Logger class offers many names that do the same debug logging: d, debug, logFormat, print and log. The page-tracking calls are also duplicated. Callers pick among these at random, so the logging is hard to read and search. The Logger API should shrink to one name per purpose, with every caller using that name, and the redundant methods should go away.

In ShareHelper, the empty-platforms check and the three share callbacks (onResult, onError, onCancel) each show a toast and then call Logger.logFormat("showText:%s", new Object[]{showText}). logFormat is only another path to out(Log.DEBUG, format, args), the same call log makes. Its siblings d and debug are the same. I'm removing logFormat, d, debug, print and i from Logger, so each of these call sites has to move to Logger.log. I'm choosing log rather than keeping logFormat as the survivor because log is the name the other callers are moving to. ShareResultListener's debug calls and ReadHistoryTask's d calls are converging on it too. That leaves one debug entry point.

The call shape stays the same. The explicit Object[] still binds to the varargs parameter, so the format string and showText reach out exactly as before, and the toast behaviour does not change. I'll leave the array wrapping alone rather than tidy it in the same step. Whatever checks usage should confirm that no reference to logFormat, debug, d, print, i, pageStart or pageEnd remains anywhere, because with those removed, any leftover call fails to compile. Past compiling, a test could only pin down that each callback still logs "showText:" followed by the toast text.